The fields on CallDisplayInfo have names that don't match what they hold, and that makes the call screen updater very hard to follow. The call's state sits in `callRecord`, the contact id in `callState`, and the video flags in `incoming`, `missed`, `outgoing` and `answered`. The SIP status sits in `recordIndex`, `accountName` and `timeText`, and the codec data in `rawNumber`, `domainText` and the `duration*` fields. Please give these fields names that say what they hold, across every user and the comments, so the screen logic can be reviewed. On-screen behaviour must stay exactly the same.

The updater's run method reads a CallDisplayInfo and drives the whole call screen from it. It branches on `info.callRecord` against CallState values such as INCOMINGCALL, ESTABLISHED, LOCALHOLD, REMOTEHOLD, INACTIVE and CALL_ENDED. It passes `info.callState` to showContactPhoto, so the field named "callState" holds a contact id and not a state. The video block checks `info.incoming` before it shows video controls and starts the poll timer, then `info.missed` before it turns on remote video. The send icon depends on `info.outgoing` together with `info.answered`. The status text compares `recordIndex` with -1 and picks between `accountName` and `timeText`. The codec line builds "A/8"-style strings from `rawNumber`, `domainText`, `durationMinutes` and `durationSeconds`. The comments follow the wrong names, so they describe incoming/outgoing calls and minutes/seconds where the code actually deals with video and codecs.

The cause is just naming. Each field is used consistently, but its name describes some other value. I plan to rename each field to its real meaning: `callRecord` becomes `callState`, the old `callState` becomes `contactId`, `incoming` becomes `video`, `missed` becomes `remoteVideo`, `outgoing` becomes `videoEnabled` and `answered` becomes `sendingVideo`. On the status side, `recordIndex` becomes `sipStatusCode`, `accountName` becomes `statusText` and `timeText` becomes `sipStatusText`. For the codecs, `rawNumber` becomes `receiveCodec`, `domainText` becomes `sendCodec`, `durationMinutes` becomes `sendCodecNumber` and `durationSeconds` becomes `receiveCodecNumber`. I'll rewrite the comments next to each use to match. One alternative is to leave the fields alone and explain them in comments, but the present comments already show how names and comments drift apart. Another is to add accessor methods with good names, but that leaves the misleading fields underneath. Renaming the fields themselves is the only option that fixes the reading.

The tricky part is that several names swap places instead of simply disappearing. The new `callState` reuses an old field name with a different meaning, and so does `accountName`. In DialingState, the value that used to go into `stateText` now goes into `accountName`. That means a partial rename would still compile and quietly put the wrong value in the wrong field. I have to rename every writer and reader in one pass. That covers CallControl, which clears `video` when the primary call's video stops, and CallScreenServiceConnection, which reads `callState` and `videoEnabled`. It also covers DialingState, which fills in `contactId`, `number`, `callState` and `accountName`, and any other state handlers that still need a look. I also want the map returned by getCallInfos to be typed. Then the `(CallDisplayInfo)` casts at the lookups can go, and a mismatch shows up at compile time.

Behaviour must not change. The ESTABLISHED branch still writes showRecord and showDetail back into the shared info. The CALL_ENDED branch still reads `primaryCallInfo` only behind a null check, because the primary id can map to nothing. The codec branches keep their odd shape: when both codecs are "UNKNOWN" only the receive codec is shown. When the send codec is "UNKNOWN" the receive codec and its number are shown, which is the same output as the final else. I will leave that as it is and not reshape it.

The `sipStatusCode == -1` check and the fallback to `statusText` when `sipStatusText` is null or empty also keep their exact conditions. So do the `videoEnabled && sendingVideo` and `videoEnabled && !sendingVideo` pair, which leaves `videoSending` and the icon unchanged when video isn't enabled.

Because this is a rename, a test should pin down the mapping. It should set up a CallDisplayInfo and check what the updater shows. An INCOMINGCALL state with a given `contactId` should request that contact's photo. `video` and `remoteVideo` should drive the video controls and remote video. A code of -1 should show `statusText`, and any other code should show `sipStatusText` unless that is empty. The codec line should give "A/8" from a receive codec "A" with number 8, and "UNKNOWN" when both codecs are unknown. A DialingState test should check that an incoming event fills `callState`, `contactId` and `accountName` from the right event getters.